The utility helpers are inconsistent. Keyboard hiding is reached through the general AppUtils class, sometimes as hideKeyboard and sometimes as dismissKeyboard. Emptiness and equality checks come under several names: isNull, isEmptyCollection, isEmptyString and areEqual. Callers should hide the keyboard through one dedicated keyboard helper and use a single overloaded emptiness check and a single equality check. Today it is unclear which helper to call, and duplicates pile up.

Right now this send-money fragment calls AppUtils.hideKeyboard(getActivity()) in four places. These are the page-change switch for pages 0, 1 and 3, the guarded hide after the getActivity() null check, and the hideKeyboard() view method. It also tests the QR scan data with !AppUtils.isNull(scanQrData). Elsewhere the same job is done by dismissKeyboard, and the null and empty checks are split across isEmptyCollection and isEmptyString. The fix is to route every keyboard call through KeyboardUtils.hideKeyboard, and to fold the null and empty checks into overloads of AppUtils.isEmpty. I rename areEqual to isEqual to match.

I move the keyboard code into its own class rather than just picking one name inside AppUtils, because AppUtils is already a grab-bag. The catch is that isEmpty on an object like scanQrData must mean "null" and nothing more. If it also inspects fields, the QR branch would behave differently. I need to check that overload. Every caller of the old names, including the files not covered here, needs updating, along with imports of KeyboardUtils. Tests should pin isEmpty for null, empty and non-empty strings, collections and objects, and isEqual with null arguments.